The command class the splice info decoder produces is called TimedSpliceCommand, but that name misdescribes it. Besides splice inserts and time signals, the same class carries a type byte and is used for a command built from an identifier and the PTS adjustment, which has no splice time at all. Anyone reading decoded metadata, or casting entries of Metadata.a as the tests do, is pointed towards "time" when the real distinction is the command type. I want the class to be publicly known as TypedSpliceCommand, with decoding results unchanged, so callers and tests refer to it by that name.

Right now SpliceInfoDecoder builds every command it emits as a TimedSpliceCommand. It uses this class in three ways. One constructor takes a timestamp, an adjusted playback time and a list of content descriptors for the splice-insert path. The case 6 path uses a type byte of 2 with the parsed splice time and its position after adjustment by the TimestampAdjuster. A later case reads the table bytes and builds one with type byte 0, the identifier and ptsAdjustment. The static helper d(ptsAdjustment, reader), which parses a splice time, also lives on this class. Only some of these uses involve a time, so "Timed" is the wrong thing to highlight. The type byte is what separates them.

I could split this into one class per command kind. That would change constructors, casts and the shape of Metadata entries for every consumer, though. What I need is a name that matches what the class already is. So I am doing a pure rename: every construction site and every call to d in the decoder switches to TypedSpliceCommand. Arguments, type bytes, the -9223372036854775807L fallback and the order of timekeeper2.b calls per entry all stay exactly as they are. Nothing about parsing changes. That includes the immediate-flag and program-splice-flag handling.

The class declaration itself has to be renamed too. I still need to check the rest of the project for other references, such as imports, other decoders, and anything that reads fields like time. The existing test in LibraryInternalsTest casts metadata.a[0], so it has to cast to TypedSpliceCommand. It should keep asserting that exactly one entry is produced and that command.time is 990_000L. That value covers the 10 s time plus the 1 s adjustment in 90 kHz units. Keeping those values the same shows the rename did not change decoding.